In the community feed, the topic series page has a share panel that can be opened before the server has supplied a share link (sometimes none ever comes). Picking a target such as "微信好友" at that point must leave the page open, and a regression test should hold that in place.

On the topic series page, tapping ic_share_white opens a share panel whose targets sit inside share_content_wrap. The share link arrives from the server later, and in the test setup the server gives none. Choosing a target before the link exists should be harmless, but the current behaviour has to be pinned down so that a missing link never leads to the activity finishing. How the share handler treats an empty link still needs a look in the activity code. A test is the direct way to guard this, and it is cheaper than adding null checks everywhere.

I model the test on the existing CO10 tests. It logs in, starts the "inlay.activity" fragment through FragmentHelpCommunity, and gets the activity with openStarted. It taps the share icon, finds "微信好友" in the wrap, and waits until it is on screen, since the panel probably animates in. It then taps it and asserts that isFinishing is false.